The loading screen's progress marker is drawn starting at the outer edge of the bar, so it overlaps the left 2px border and never reaches the right border. It should travel only inside the bordered area. Separately, the animation thread's stop flag isn't reliably seen across threads.

The marker's x position comes from x plus animPos scaled over (wMax - mWMax) - 4, with animPos wrapping at 255. The comment above it already says the marker travels over the bar width minus its own width and both 2px borders. The range does subtract the 4 border pixels, but it starts at x, the outer edge. So at animPos 0 the marker sits on the left border, and at its far end it stops 4px short of the right outer edge, which is 2px short of the inner edge. Adding 2 to the offset shifts the whole range into the interior, from x + 2 to the inner right edge. That is better than widening the scale, which would still let the marker cover the border. The border rectangle is still drawn at x and the background at x + 2.

The running flag is public and is probably cleared from another thread to end run(). Without volatile the loop may never see the change. Marking it volatile is the least intrusive fix. I still need to check how other code stops the screen. A test should check that mX equals x + 2 at animPos 0.